Tapping a view in our Robolectric tests is implemented three times: once in the house test helpers, once in the decorate UI helpers and once in the property fee helpers. The copies do not behave the same. The house version ignores whether the click did anything. The other two assert that `performClick` returned true, and they also offer a form that takes an activity and a view id. Tests in different packages therefore get different guarantees from what looks like the same call. I want one shared way to tap a view and let the backend settle, used by every test package.

Today `Houses.click` calls `performClick` and then `Backend.settle()`. `DcrUi.click` and `FeeUi.click` do the same but wrap the click in `assertTrue`, and each also has a `click(Activity, int)` overload that looks up the view first. Every test in the house package, including `AddFamilyTest`, `MyHouseTest` and `HouseManagerTest`, calls `Houses.click` for every tap: buttons, rows of the bottom selection dialog, tabs. The duplication exists only because each package grew its own helper.

The natural home for the helper is `Backend`, since clicking is always followed by `Backend.settle()` and every package already depends on `Backend`. I would rather not promote one of the package helpers to public, because that would tie the house tests to the decorate or property helpers for no real reason. I will delete all three copies. Files that called `click` unqualified inside `DcrUi` and `FeeUi` can keep doing so with a static import. In the house tests I will call `Backend.click` explicitly, which makes it clear where the helper lives. Callers of `DcrUi.click` or `FeeUi.click` in other test files, including any that use the `(Activity, int)` form, still need a look and probably need the same rewrite or a matching overload on `Backend`.

The edge case is the assertion. If the shared helper asserts that the click was handled, house tests that never checked this start checking it. One example is `pick`, which taps a child of the dialog's `RecyclerView`; tab views are another. I need to confirm those views really have click handlers. The test suites themselves are the check: `addAFamilyMemberWithAScannedCardAndAPhotoFromTheCamera`, the house manager tests and the my-house tests should still pass with the same toasts, started activities and server state.